In the palm-reading link animation, the step that links point 28 to point 6 hands its finish callback on to PalmLinkCallback. That callback now takes a plain Kotlin function. The runnable still casts the callback to an unclear `l6.a_2` type, so it no longer matches. The animation chain should accept a standard function callback so the steps compile and run together.

In case 12, i_2 takes its `c` field, casts it to `l6.a_2`, and passes it as `onFinish` into a new PalmLinkCallback. That callback is given to `PalmPointView.Companion.animateLink` for the 28→6 link. PalmLinkCallback is now a Kotlin class whose constructor takes `() -> Unit`, and it forwards that same `onFinish` to SwitchTask kind 12 later. That `() -> Unit` is Function0 on the JVM. So the cleanest fix is to cast `c` to `kotlin.jvm.functions.Function0` and import it. Keeping the odd `l6.a_2` type and adding an adapter would only keep an unclear type alive for no gain.

Whoever builds this i_2 with kind 12 must now put a Function0 in `c`, or the cast throws ClassCastException. I still need to check those callers. The existing comment holds: `getPointList()` needs at least 29 entries. A test should run kind 12 with a recorded Function0. It should check that the 28→6, 6→7 and 7→8 links animate, and that the callback reaches SwitchTask unchanged.